The list-screen tests for my orders, the task hall and the mall each carry their own private copy of the same helper. It waits for a list's background load to post its answer and then taps the first row while that answer is still pending. The chat test also owns the helper that stalls server paths, and the order evaluation test has to reach into the chat test to use it. I want these shared test tools to live in one place that every server-backed test can use, with the behaviour unchanged.

Right now MyOrdersTest, TaskHallTest and MallTest each define an identical private touchWhileLoading(). It idles the main looper, then polls isIdle() up to 100 times with 100 ms sleeps until the worker thread has posted something. It then sends ACTION_DOWN and ACTION_UP at getChildAt(1).getTop() + 5 on the class's own list field. The stall(latch, paths) helper sits in ChatTest as a package-private static, and OrderEvaluationTest calls it as ChatTest.stall. That coupling is odd, because stalling a route has nothing to do with chat.

The natural home is ServerTestBase. All the callers extend it, except MallTest, which extends MallBase, and MallBase probably extends ServerTestBase; I should check that. I'll make both helpers protected static there. touchWhileLoading takes the ListView as a parameter, since the base class has no list field and each test names its own. Each call site becomes touchWhileLoading(list), and OrderEvaluationTest calls plain stall(...).

Moving the code means moving imports too. ServerTestBase needs shadowOf, Looper, MotionEvent, ListView, HashMap, Map, CountDownLatch and TimeUnit, and it already uses ReflectionHelpers and StubServer. ChatTest can drop HashMap and Map. It likely still needs CountDownLatch and TimeUnit for its own tests, so those stay. The three list tests may be left with unused imports of Looper or MotionEvent. They still use both elsewhere, so I'll leave those imports alone.

The bodies move unchanged, so the timing, the row being touched and the way stall restores routes on close all stay as they are. There is no new behaviour to pin down. The existing tests passing again is the check that the shared helpers act exactly like the copies they replace.